Several helpers in this utilities file misbehave at the edges. When the share thumbnail cannot be fetched, the save-share-file helpers never call their callback, so callers wait forever. The chooser helpers should end cleanly after reporting that no app matched. Square images larger than the resize limit are not resized at all. The forced-update check compares versions by removing the dots, so a version like "1.2.10" can look newer than "1.3.0" and the forced update is wrongly skipped. All four should behave correctly.

In `saveShareFile` and `saveSnsShareFile`, the `getFile("gs_thumb", fileName)` lambda begins with `val file = it ?: return@getFile`. When the download fails and `it` is null, the lambda simply leaves and `callback` is never called. Anything waiting on that callback, such as the flow inside `startChooser` that runs through `saveSnsShareFile`, never hears about the failure. That is the cause of the stuck share flow. The fix is to call `callback(null)` before returning. The callback type is already `(String?) -> Unit`, so null is the natural failure value and no signature changes. Callers probably already handle null, because the type allows it, but I should check each call site to be sure it treats null as "nothing to share" and does not dereference it.

In the three chooser functions, the empty `targetedShareIntents` case calls `callback(false)` inside an if/else. By itself that reports correctly. Still, I want the branch to end explicitly so that no code after the if/else can run a second callback or start an activity after a failure was reported. In `startChooser` this code sits inside the `saveSnsShareFile` lambda, so the return has to be labelled `return@saveSnsShareFile`. A bare return there would not compile, since it is a non-inline lambda. In `startChooserForUrl` and `startChooserForMakeShareTemp` a plain `return` is enough. I need to check what follows each if/else to confirm the callback now fires exactly once per path.

In `resizeImage`, the comment admits the bug: the width branch requires `imgW > imgH`, and the other branch presumably requires the height to be strictly greater. So a square image larger than `resizeSize` matches neither branch and keeps its full size. Changing the width test to `imgW >= imgH` sends squares into the width branch. That sets both sides to `resizeSize`, since the scale is the same on both axes. I prefer this over adding a third branch because it reuses the existing arithmetic. It also stays correct as long as the height branch keeps its strict comparison, so I must not make that one `>=` as well. Non-square images and images at or below the limit behave as before. The comment should be updated to match.

The forced-update check does `currentAppVer.replace(".","").toInt() < updateAppVar.replace(".","").toInt()`. That only works when every segment has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older app looks newer and skips the mandatory update. Segments of different counts also collapse badly. Zero-padding each segment in the string would be fragile. Instead I will write a small private comparator that splits on dots, maps each part to an Int, and compares position by position up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". The call site then becomes `compareAppVersion(currentAppVer, updateAppVar) < 0`.

One behaviour stays as it was: a non-numeric segment still makes `toInt` throw, just as the old code did. I will state that in the comment rather than quietly change the error handling. `getAppVersion` already strips anything after "-", so a normal current version should parse. Whether the remote-config value is always numeric still needs a look.

Tests should cover these cases. For versions: "1.2.10" is less than "1.3.0", "1.10" is greater than "1.9", "1.2" equals "1.2.0", and equal versions give 0. For resizing: a square 2000x2000 with limit 1024 gives 1024x1024, a square at or below the limit is unchanged, and 4000x3000 still gives 1024x768. For sharing: a null from `getFile` results in exactly one `callback(null)`, and an empty intent list results in exactly one `callback(false)`.